The lambda passed to `provider.requestOaid` in `OaidFetcher` names its parameter `oaid1`. The name says nothing about where the value comes from and could be mistaken for an outer `oaid`. I want the name to show that this is the OAID the provider hands back, so the callback is easier to read and maintain. Behaviour must stay exactly the same.

Right now the provider callback takes `oaid1`. If it is non-empty, the method passes it to `callback.onOaid`, stores it under "sp_oaid" through `Prefs.putString3`, and shares it through `IdSdkHelper.getInstance().setShareOaid`. If it is empty, it logs "gid get oaid is empty". The trailing "1" probably exists only to avoid clashing with another `oaid` name nearby. It tells the reader nothing and invites confusion with that other name. I'll rename it to `providedOaid`, which states the value's origin and cannot clash.

This is a pure rename confined to the lambda body, so all four uses must change together: the emptiness check, the callback, the prefs write and the share call. The preference key, log text and control flow stay exactly as they are. No dedicated test is needed beyond compiling. An existing test, if any, would still confirm that a non-empty provider value reaches the callback and prefs, and that an empty value only logs.